The Super Lig team details screen no longer builds against the shared My Team list code. That code now uses different names: for the next-event and standings items, for the adapter's news and next-event update calls, and for the failure flag. It also now reads and writes the adapter items, the next event id, the top-players list and the decoration's card position in a different way. The screen should compile again and keep working as before. That means the next match card, standings, player statistics with their header, team news, refresh, and the failure case for next-event details.

This fragment builds the list for a Super Lig team. It adds a next-event item when `nextSSEventId` is present, a standings item when standings exist, and a card title plus one best-player item per player when `topPlayers_2` has items. It then hands the list to a `MyTeamRecyclerViewAdapter` and attaches an `ItemOffsetDecoration` with the position of the top-players card. Later it reads the next event id back from the adapter on refresh, pushes news into the adapter, and reports a failed next-event load.

The trouble is that the shared pieces this fragment talks to have changed shape. `NextEventItem` now takes `ssEventId`. `StandingsItem` takes `myTeamStandings`. `updateTeamNews` takes `newsList`, and `updateNextEventDetails` takes `hideCardTitle` instead of `isFailed`. The adapter's item list and the decoration's card position are now plain properties rather than setter calls. The next event id on the adapter and the items on `topPlayers_2` are now reached through `getNextSSEventId()` and `getItems()` instead of property syntax. Every call site here uses named arguments, property access or setter calls, so each one breaks.

I keep the fix to the call sites and do not add adapter aliases or overloads that accept the old names. Two sets of names for the same thing would make the next reader guess which one is current. I keep the named arguments rather than switching to positional ones. For `updateNextEventDetails(ssEvent = null, hideCardTitle = true)` especially, the name says what the `true` does at the call site. Probably the renamed flag hides the card title when the load fails, so passing `true` on failure matches the old intent. I should confirm that in the adapter before moving on.

The edge cases keep their current guards. The player header is added only when `getItems()` returns a non-empty list, and the `!!` that follows sits right after that check. The refresh path still checks that the activity and adapter exist and that `getNextSSEventId()` is not null before calling `getNextEventDetails`. A refresh before the first successful load therefore still does nothing. The decoration still takes `itemsDisplayedCount` as the top-players card position, so the offsets should land where they did.

Other callers need the same treatment. `OtherTeamDetailsFragment` uses the same adapter, item list and decoration, and its `loadMyTeam` call now passes `isRefreshing` instead of `refresh`. `NewsListActivity` builds its view model factory with `hasSubtitle` and `isMatchMedia` instead of `isMedia`, and reads `configViewModel` directly. There is also a team details activity that chooses between the two team fragments based on the team, so both fragments have to build. I still need to look over any remaining users of `MyTeamRecyclerViewItem` and the adapter.

A test should build the list from a `MyTeamResource` and pin down the item order. With a next event id, standings and players, the list should hold the next-event item with the given id, the standings item carrying the team id, then the card title followed by one item per player. An empty player list should add no title. The test should also check that the adapter reports the next event id it was given. A failed next-event load should leave the adapter's next-event state updated with a null event and the card title hidden.